The migration list in the preferences dispatch lambda builds its two entries through an opaque helper, `l4.j_2.a`. Readers can't tell these are SharedPreferences-to-DataStore migrations. The two entries should name the migration type directly so the code says what it does, with the same preference files migrated as before.

In `DispatchLambda`, one branch returns a list of two migrations. The first is for "ads_preferences". The second is for the package name followed by "_preferences". Both come from `l4.j_2.a(context, name)`, whose meaning is unclear from the call site. The neighbouring comment explains the file names but not what kind of object is produced. This fits a broader renaming in the `l4` package: `a_2` is becoming `PreferenceDataStoreSingletonDelegate`, and `ContextFileProvider` now takes that type.

I'll replace the helper calls with `SharedPreferencesMigration(context, name)` from androidx.datastore.preferences and import it. I'm using the library class directly rather than renaming `j_2` in place because the library class is the clearest name. I still need to check that `j_2.a` only constructs a `SharedPreferencesMigration` with the same default key set and `shouldRunMigration` behaviour. If it does, it may become unused and can go. A test should confirm that this branch still yields exactly two migrations, in the same order, for those two file names.